The click handler's default branch runs a SELECT lookup through a method meant only for statements that return no rows. The lookup should run as a proper query that actually reads the first matching row, and the database should still be closed afterwards.

Today the default branch in ClickActionListener3 opens the helper's writable database and passes a parameterised SELECT to execSQL. That API is documented for non-query statements. Depending on the platform version, a SELECT there probably either throws or runs without giving any way to read the result, so the lookup on the name argument does nothing useful. The surrounding try/finally already closes dbAltDefault and helperAltDefault, and that stays as it is.

I'll switch to rawQuery with the same SQL and bind argument, then call moveToFirst on the returned Cursor. The cursor gets its own inner try/finally so it is closed before the database, even if moveToFirst throws. moveToFirst returning false for an empty table is fine because nothing here depends on it. A test should check that clicking into this branch no longer throws, and that the cursor and database are both closed.